Every stone conversion recipe asks for the stone through `StoneItem.block`. It should ask for the stone item itself instead. Otherwise the stone slot in these shapeless 2x2 recipes may not match the stone a player actually holds, and the conversions would not craft.

Right now each recipe, EmeraldToDiamond included, builds its stone ingredient from `new ItemStack(StoneItem.block, 1, 32767)`. The damage 32767 is the wildcard, so any stone damage should match. The problem is the object the stack is built from. The stone is an item that the player holds and damages, so I want the ingredient to point at `StoneItem.item`. I still need to confirm that `StoneItem` exposes that field and that it is the registered stone. I keep the count of 1 and the wildcard damage as they are. Only the referenced object changes, which leaves the output counts and their pairing intact. For example, two diamonds out here still balance DiamondToEmerald's two diamonds in.

The same reference sits in every conversion element, including CoalToCharcoal, GoldToIron, GoldToLapis and the food chain. Each one needs the identical edit, and probably more files beyond these as well. Once they are all moved over, I should search for any leftover `StoneItem.block` uses. A test should load the recipes and check that a damaged stone plus one `Main.emerald` yields two diamonds.